In the SVIP day-assignment popup, if a user ticks the "whole remaining time" box and then unticks it, leaving nothing chosen, pressing confirm still assigns the full remaining time to the sub-account. Confirming with nothing chosen should do nothing. The popup should stay open and the account should keep its empty assignment, so users don't hand out time they deliberately deselected.

Today `clearSelection(2)` in `SvipSelectDaysPop` always sets `setAllDays` to `maxDay`, whether the whole-time box is being selected or unselected. In the confirm handler, when `preDays` is empty it falls back to `setAllDays`. So a select-then-unselect toggle leaves `maxDay` sitting there, and confirm assigns the whole time. I'll make `clearSelection` set `setAllDays` only while `cl_all_time.isSelected` and clear it to null otherwise. I prefer that to patching the confirm path alone, because the stale value is the real cause.

Even with that fixed, confirm with no year, no typed days and no whole-time falls through with an empty `preDays`. I'll return early from the click listener in that case, so the popup stays open and nothing is assigned. The existing maxDay check after that stays as it is. I'll also update the doc comment on `clearSelection`.

The test serves a `timeCalculate` response with `maxDay` 365 and opens the popup for the first account. It taps `cl_all_time` twice, then confirms. It asserts that the same popup is still shown and that `tv_assign_days` is still empty.